MessageImageView has some confusing local code. In loadImageIfNecessary a flag called wrapWidth is true only when both width and height are WRAP_CONTENT, and it needs a comment to explain that. It is then copied into a second boolean for no reason. The aspect-ratio sizing also passes through a throwaway variable. Tidy this up so the code reads honestly, with no change in behaviour.

In loadImageIfNecessary, wrapWidth is computed from the layout params. It is true only when the params are non-null and both height and width are WRAP_CONTENT. It is then copied into isFullyWrapContent, which the zero-size guard checks. The name wrapWidth is misleading, and the copy adds nothing. I will compute isFullyWrapContent directly from the same condition and drop both wrapWidth and its "despite its name" comment. The zero-size check and the onLayout retry comment stay as they are.

The sizing method sets layoutParams.width to getWidth(). It sets the height from a local n, which holds getWidth()*imageBitmapHeight/imageBitmapWidth. I will inline that expression. The order of multiplication before division stays the same, so the integer truncation still matches the comment's example of 600*300/400 = 450. I must not reorder the expression, because that would change the rounding.

This is cleanup only. Other files get similar tidying, but nothing else here depends on these locals. A test should confirm two things. A 0x0 view with WRAP_CONTENT in both dimensions still loads, while one with only one dimension wrapped defers. The computed height for a 600 px view with a 400x300 bitmap is still 450.